The medication screens, such as smoking, stress, diabetes and due date, only work when they are opened from the profile's medication screen. Any other host crashes on a hard activity cast. We want them to also run as steps of the onboarding wizard, so that new users can answer these questions during sign-up and not only later from their profile.

Right now, when the user saves, MedicationSmokingFragment takes its presenter by casting `activity` to MedicationActivity. It then casts the presenter's view to the nullable type LifestylePresenter.LifestyleView? and calls showSmokingInfo. Inside OnboardingActivity that first cast throws. The base class has the same assumption in onboardingInfo and in onCreateView. I will give the base class a single `hostPresenter` accessor that resolves to either host. The smoking fragment will then use that accessor and keep its existing nullable view cast, so a missing view still skips the update quietly. This is better than patching casts one fragment at a time, because stress, diabetes and due date need the same fix.

I am also opening the class so the wizard can subclass it if it needs to, for example to override nextClickListener. A test should host the smoking fragment in OnboardingActivity and check that saving reaches showSmokingInfo without a ClassCastException. It should also check that the MedicationActivity path behaves as before.